When a GifView sits inside a scrolling parent, its height is measured with no limit, and the view then does not size itself to the movie. It falls back to the default measuring, and the scale and offsets used for drawing keep whatever values they had before. The sticker can come out the wrong size, off-centre, or not at all. The view should take the movie's own size on any side where the parent sets no limit, then fit and centre the movie as it already does for exact sizes. The existing test should cover this case as well.

Today onMeasure in GifView returns early to super.onMeasure whenever either spec is UNSPECIFIED. The comment there admits that scale, left and top keep whatever values they had before. In a vertical scroller the height spec is unspecified, so the view probably gets the default View size, and the drawing offsets are never computed for this layout. I plan to stop special-casing that mode. For each side I use the movie's size (minWidth or minHeight) when the mode is UNSPECIFIED and the spec size otherwise. The rest of the method then runs unchanged: the larger of scaleW and scaleH wins, so the movie fits, keeps its aspect ratio, and is centred.

I prefer this over keeping the early return and merely resetting scale, left and top. That would still leave the measured size to the default and not to the movie. Treating the unspecified side as the movie's size also avoids a division by a zero spec size, which is what getSize usually returns in that mode. I still need to check how the measured dimension is set after the scale is picked, so that an unspecified height reports the movie's height.

The current test in StickerRulesTest covers only an exact 200 by 100 spec. I will turn it into a loop over two cases. The first keeps the exact case. The second pairs an exact 200 width with an unspecified height, and for that case I expect a measured height of 512, the movie's own. In both cases the width must stay 200. After layout and drawing into a bitmap of the measured size, the red circle must show at the centre row, at x 100 and x 60. One point must stay transparent beside it: (45, 50) in the short view, and (100, 100) above the centred circle in the tall one. Together these checks pin down both the size and the centring.